The provider names in the event view model factory do not say what they provide. `dataProvider` supplies the events repository and `userProvider` supplies the user repository. `useCaseProvider` gives no hint that it is the coloring use case, and `eventTrackerProvider` suggests an event-specific tracker when it is a general analytics tracker. Anyone reading or wiring this factory has to look at the types to see which argument goes where, which is error-prone in a ten-argument constructor. I want these names to describe their dependencies, with the factory's behaviour and argument order left exactly as they are.

The factory holds ten `Provider` fields. Its constructor and its static `create` take them in one order: context, events repository, user repository, exception handler, coloring use case, analytics tracker, then the io, main and default schedulers, and last the preferences manager. `get` unwraps each provider in that same order and hands the values to `newInstance`. The constructor's comment already warns that this parameter order differs from the field declaration order, and that `create`, `get` and `newInstance` have to stay in step.

The problem is only in the names. Four of them are vague or misleading. `dataProvider` and `userProvider` hide the fact that both are repositories. `useCaseProvider` does not say which use case it is. `eventTrackerProvider` is typed as `AnalyticsTracker`, not as anything event-specific. In a long positional argument list like this, names are the main thing a reader uses to check that arguments line up, so names that mislead are a real cost. Around the codebase I am doing similar naming cleanups, and this factory is part of that effort.

I will rename the four in every place they appear, so that each field, constructor parameter, `create` parameter and `get` call site uses the same name. The new names are `eventsRepositoryProvider`, `userRepositoryProvider`, `coloringUseCaseProvider` and `trackerProvider`. I chose `trackerProvider` over a longer form because it is short and no longer claims an event-specific tracker. It probably matches what the view model itself calls this dependency, but that still needs a look. The other six names, such as `contextProvider` and the three dispatcher providers, already say what they are, so I leave them alone.

I am deliberately not reordering anything. The comment's warning about order makes it tempting to line the fields up with the parameters while I am here. However, field order has no effect on behaviour, and changing the parameter order would ripple into every caller of `create` and the constructor. A pure rename keeps the risk close to zero. The positional order of arguments into `newInstance` stays exactly as it is now, so the view model receives the same objects in the same slots.

One edge case matters here. The three `Scheduler` providers share a type, so the compiler would not catch a swap between io, main and default. I do not touch those names or their positions. The renamed providers all have distinct types, so a slip there would fail to compile rather than silently miswire. Anything outside this class that refers to the old parameter names, such as named-argument call sites or generated wiring, probably does not exist for a Java factory like this, but I should search for the old names to be sure.

A test should build the factory through `create` with ten distinct stub providers, call `get`, and check that each dependency lands where it belongs. The three schedulers need to be different instances so that the test can tell io, main and default apart. That fixes the wiring order independently of the names, and it would catch any accidental transposition introduced now or during a future reorder.